When an article has no comments yet, its comment list shows the 暂无评论 placeholder. If the reader then writes the first comment, the server takes it, but the screen does not change. The placeholder stays and the new comment does not appear until the list is opened again. On an article that already has comments, a new comment shows at once. An empty article should behave the same way: the first comment should appear right away in place of 暂无评论. A test should cover this so it does not come back.

In NewsCommentsActivity, when a sent comment comes back and has no first-comment id, it is a top-level comment. The code inserts it at position 0 of commentAdapter and calls notifyDataSetChanged. That is enough when the list is already on screen. When the article started with no comments, the screen is probably in its empty state: mRecyclerView and the tv_comment_list header are hidden and mEmptyLayout shows 暂无评论. Inserting into the adapter changes nothing the reader can see, because the views holding it are still hidden and the empty layout still covers the area.

The fix belongs in that top-level branch. After the insert, I make mRecyclerView and tv_comment_list visible and put mEmptyLayout into the state the screen uses when content is present, which here is setErrorType(4). Which state that number stands for needs a check against the EmptyLayout class, but it is probably the hidden or no-error state. I could instead reload the whole list from the server after sending. That would cost a round trip and lose the immediate insert the code already does, so I only correct the visibility.

The child-comment branch, addChildComment on hotCommentAdapter and commentAdapter, stays as it is. A reply needs a parent row, so the list must already be showing when a reply is sent. Setting the views visible when they already are does no harm, so the first-comment path and the many-comments path can share one branch. I also want to check that nothing else, such as a refresh or an error callback, later switches the empty layout back on.

The test currently drives one article, n1001, through a long inline sequence. It opens the article, waits for the web view to have a URL, unguards, taps tv_bottom_comment, and builds NewsCommentsActivity from the started intent. Then it opens the comment box and sends in two places with nearly the same steps. A second article needs all of that again, so I pull it into two helpers. commentsOf(id) returns the comment screen of a 推荐 article. send(screen, opener, before, txt) taps the opener, waits for a comment box other than before, types the text, and taps tv_reply. For the first comment, before is null, which presumably lets replyBox accept any box; that needs a check. The first top-level comment on n1001 also passes null. The reply on n1001 passes the earlier dialog, so that box is not reused. Since the n1001 intent no longer comes from a local variable, I read it back from comments.getIntent() to rebuild the screen later.

The new case opens n1002, which I expect the test server to hold with no comments. It waits for 暂无评论, sends 第一条评论 from tv_comment, and then waits for two things together: the text is on screen and 暂无评论 is gone. The visibility check matters here. The existing shows helper may only read view texts, and the new row would be in the adapter even while hidden. So I check the decor view with NewsFeedTest.onScreen, which probably takes visibility into account, and I put Screens.texts in the failure message.

The n1001 part must keep its current expectations. 春耕加油！ is listed, 春耕正当时 reaches the server and the list, the reply 一起加油 shows under its parent row, and a freshly built screen shows both. That confirms the refactor did not change the existing flow.